The shared vectors in VectorRegistry have names that say nothing about what they hold. The bingo guess rows sit in a vector called `queued`, the particle effects in `failed`, the power-word list in `pending`, and the last word list in `sent`. This misleads anyone reading the bingo, particle or word-list code, and the tests too. Each vector should be named for what it actually holds, with no change in behaviour.

Today `VectorRegistry.queued` holds the `DigitBuffer` rows that `BingoScreen` paints, and that `onEnter` uses to size `maxScrollY`. Packet case 16 in `AppSettings` clears it. `failed` holds the `Particle` objects that `ChatScreen2.updateParticles`, `drawParticles` and `resetParticleState` walk, and that `BingoScreen` adds its six particles to. `pending` holds the power-word `NameHolder`s that `WordListScreen` reads its first letter from. `sent` is an alias of the last zone-values vector. I'm renaming these to `bingoRows`, `particles`, `powerWords` and `lastWordList`. I'm not wrapping them in accessors, because every caller touches the fields directly and a plain rename keeps the change mechanical.

The aliasing has to survive. `WordListScreen` assigns `lastWordList = zoneValues` and shares that Vector with `subItems`, and `AppSettings` passes it back in later. So this is a rename only, with no copying. The field declarations in VectorRegistry change too, and the rest of the project still needs a search for the old names. The GamesTest bingo tests wait for `bingoRows.size()` to reach the expected row count, and `row()` reads `bingoRows.elementAt(index).digits`. This pins down that the guessed rows still land in the renamed vector.